The main screen code, and several classes around it, are full of bare Android numbers: API levels like 11, 14, 19 and 23, visibility codes 0 and 8, preference mode 0, layout sizes -1 and -2, and overlay window settings such as type 2003, flags 262312, format -2 and gravity 51. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make every such value read as the Android name it stands for, with exactly the same runtime behaviour, so the screen, overlays and tips keep working as they do today.

In MainActivity the logic is fine, but it is written as raw integers. The push-clean menu entry checks SDK_INT >= 19. The grid selector checks >= 11. The accessibility paths compare against 14, and the overlay type picks 2005 or 2002 depending on >= 23. showAppGrid sets a layout height of -1 and a stretch mode of 0. The tip code measures with makeMeasureSpec(0, 0) and opens preferences with mode 0. The clean popup's WindowManager.LayoutParams get type 2003 and then 2005/2002, flags 262312, format -2, width and height -1, gravity 51 and screenOrientation 1. MainActivityHandler, BoostResultActivity and MenuPopup have the same habit: setVisibility(0) and (8), another overlay with 262184 and gravity 80, and a PopupWindow built with -2, -2.

The need is readability and safety, not a bug fix. The guiding rule is that every replacement must compile to the identical value. The only honest way to do that is to decode each number to its framework constant rather than pick whatever name looks plausible. API 11, 14, 19 and 23 map to HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and M. Types 2002, 2003 and 2005 are TYPE_PHONE, TYPE_SYSTEM_ALERT and TYPE_TOAST. For the flags, 262312 is 0x40000 + 0x80 + 0x20 + 0x8, so it becomes FLAG_WATCH_OUTSIDE_TOUCH | FLAG_KEEP_SCREEN_ON | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. The handler's 262184 is the same set without KEEP_SCREEN_ON. Writing them as an OR of named flags makes that difference visible, where before it was buried in two similar-looking decimals.

A few spots are traps. A format of -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3; choosing by meaning instead of value would quietly change blending. Gravity 51 is LEFT | TOP (3 + 48). I deliberately avoid START, whose bit pattern differs and would change the resolved gravity under RTL. The 80 in the handler is Gravity.BOTTOM. screenOrientation 1 is SCREEN_ORIENTATION_PORTRAIT. The -1 and -2 sizes are MATCH_PARENT and WRAP_CONTENT. For LinearLayout and PopupWindow I use the matching LayoutParams class so the context is clear. The zeros are the hardest to read: GridView.NO_STRETCH, MeasureSpec.UNSPECIFIED, MODE_PRIVATE and View.VISIBLE are all 0, so each one gets named by where it is used. The 8 values become View.GONE.

This is a pure translation, so I leave control flow as it is. That includes the order of assignments on windowParams and the existing conditions; restructuring would mix a behaviour change into what should be a no-op. The comment in showAppGrid that talks about "stretch mode 0" should now say NO_STRETCH so it matches the code. In MenuPopup, the comment explaining that -2 means WRAP_CONTENT becomes redundant and can go.

Other changes follow. New imports are needed for ActivityInfo, PixelFormat and Gravity in MainActivity and in MainActivityHandler, and ViewGroup in MenuPopup. The same conversion runs through BoostResultActivity and the handler, and probably other classes in the project use the same literals and still need a look. Since every constant is a compile-time final, the generated bytecode for these expressions should be unchanged.

For tests, the valuable thing to pin down is equivalence. A small unit test can assert that the flag combinations equal 262312 and 262184, that LEFT | TOP equals 51, that TRANSPARENT equals -2, and that the overlay builders produce params with the previous type, width, height, gravity and orientation. Instrumented checks on the tip measurement and grid width are optional. The arithmetic spacing + (columnWidth + spacing) * size stays untouched.